The feed icon and menu item click listeners are built once and cached, and they keep the Context of whichever activity first requested them. That first activity can then never be released, and later clicks launch screens from a stale or finished activity. Separately, tapping the feed icon crashes when the feed has no current episode. Clicks should launch from the screen actually showing the icon, nothing should pin an old activity, and a missing episode should not crash.

Today getFeedIconImageViewClickListener caches one listener in imageViewListener. Both MenuItemClickListener and FeedIconClickListener store the Context passed to their constructor, so the cached instance holds the first caller's activity for the life of the process. That leaks the activity. In FeedIconClickListener it is also the Context used for AudioSyncListenerActivity.launchActivity and CombinedFeedActivityUtil.launchCombinedFeedActivity. On top of that, onClick calls episode.isAudioSynced() directly, and the existing comment already admits this throws when EpisodeUtil.getCurrentEpisode returns null.

I could drop the caching and build a new listener on each call, but the cache is deliberate and the file still relies on it. Instead, both constructors keep ctx.getApplicationContext(), which holds nothing per-activity. For the actual launches in FeedIconClickListener I use v.getContext(): the clicked view belongs to the activity currently on screen, and that keeps normal activity-stack behavior. An application context would probably need FLAG_ACTIVITY_NEW_TASK. MenuItemClickListener's body still needs a look to confirm that whatever it does with context works with an application context. The doc comment on getFeedIconImageViewClickListener has to be rewritten, because it currently describes the leak.

For the null case, I treat a null episode as not synced. The code then falls through to launchCombinedFeedActivity with a null episode. I still need to check that this method accepts null.

Tests should cover three things:
- After the listener is created from one activity and clicked from another, the launch uses the second activity's context.
- The cached listener holds no activity reference.
- A click when there is no current episode opens the combined feed and does not throw.